The home screen module no longer builds against the current shared APIs for audit status, the doctor-info manager, the home view model and the network observers. The shortcut grid adapter and the other home call sites need to work with those APIs again. Grid item widths, the doctor-authentication prompt and the label colours must behave exactly as they do now.

In the small-core shortcut adapter, the audit check calls AuditStatus.AUDIT_SUCCESS_STATUS.getStatus(). Other home code already reads `.status`, so I will use the property here too. The item width is the screen width minus LocalDisplay.dp2px(30F), divided by 4. It is assigned straight to layoutParams.width, which needs an Int, so the expression is probably no longer an Int. I will convert it with toInt() at the assignment and leave the width helpers alone. For positive widths, toInt() truncates toward zero, which matches the old integer-division result apart from sub-pixel rounding.

The constructor takes a non-null MutableList. Callers probably hold nullable lists, and BaseQuickAdapter takes a nullable list, so I will make the parameter nullable rather than force `!!` at every call site. I still need to check that the base adapter treats null as an empty list.

The same alignment is needed in the sibling home files:
- the manager and current doctor info are reached through getManager() and getCurrentDoctorInfo()
- the view model booth indices are read as properties
- the fever-clinic observers use non-null type arguments

Tests should pin down four things. The grid width is a quarter of the screen minus 30dp. When auditNotice is true and the status is not success, showDoctorAuthDialog is shown and the early return still tracks the click. An adapter built with null shows no items. The label colour still follows mIsFamousDoctor.